In the put-off storage screen, initData builds its eight sound players by calling the static MediaPlayer.create through a freshly constructed MediaPlayer instance. Each of these calls allocates a throwaway player that is never used or released, and it hides that create is static. The players should be created directly, with no extra objects, and the slot order should stay the same.

Right now initData fills mps[0] through mps[7] with expressions of the form new MediaPlayer().create(mContext, R.raw.put_off_xx). Because create is a static factory, the instance to its left does nothing except get allocated. So every screen load leaves eight unused MediaPlayer objects that nobody releases. Those objects hold native resources until they are finalized. The fix is to call MediaPlayer.create directly. I keep the same raw resources in the same slots: slot 5 still gets put_off_09, and slots 6 and 7 get put_off_06 and put_off_07. The comment says handleError and the success path index this array by position, so the order has to stay.

The older put-off activity has the same pattern with the same slot layout, and it needs the same correction so the two screens stay consistent. MediaPlayer.create can return null if a resource fails to load, and that was already true before. A test, or at least a manual check, should confirm that each slot still plays its intended clip after the error and success paths run. It should also confirm that releasing the array still behaves correctly.